The saved/history list builder still refers to composable holders under their old names: ComposableLambdas.emptyListLambda and ComposableSingletons.lambda3, lambda4 and lambda5. Other list builders across the project are being moved onto one consistent set of holder names at the same time. This builder must point at the current entries so it keeps building and rendering. The layout must not change: the intro text, the saved-jobs hint and the empty-saved hint should still appear in the same places and under the same emptiness conditions.

In its first branch, this Function1 checks only whether the source list in state is empty. If it is, it adds one item using ComposableLambdas.emptyListLambda, then adds the grouped items regardless. The default branch builds the LazyColumn. It adds an intro item from ComposableSingletons.lambda3, then a FeedItemContent header over the first mutable state. If that list is empty, it adds a hint from lambda4, then the first list's items. It follows with a second header, a hint from lambda5 when the second list is empty, and the second list's items.

The holder classes are being reorganised. ButtonColors already declares introText, savedJobsHint and emptySavedHint as stable T.e entries with fixed keys. savedJobsHint and emptySavedHint are backed by SavedListContent, and introText is backed by ScreenLambdas. Most other builders are moving from descriptive ComposableLambdas names to the numbered ones, though SectionsListBuilder moves its empty and footer items to ContentLambdas2 entries. So I point the three default-branch calls at the ButtonColors entries. The intro item probably matches introText and the two hints match savedJobsHint and emptySavedHint, but I still need to confirm that each ButtonColors entry draws the same content the old singleton did. I also switch the empty-list lambda to its numbered ComposableLambdas entry. Reusing the existing ButtonColors instances avoids keeping a second, parallel set of holders for the same composables.

Nothing about control flow changes. The emptiness checks, item order, key providers and the -632812321 item lambdas all stay as they are. I need to check that nothing else still refers to the old names. A test should cover three cases. With both lists empty, the intro, first header, saved-jobs hint, second header and empty-saved hint appear in that order. With non-empty lists, no hints appear. In the other branch, the empty-list item appears only when the source list is empty.